On the payment list screen, tapping the KNET or credit-card payment option before the service-charge response has arrived (or after it failed) breaks the screen, because there is no charge yet to add to the total. Tapping should leave the total alone and keep KNET selected until a charge is known. Separately, the invalid-token dialog shows the Arabic text for both languages; the English text should appear where English is expected.

Both radio click handlers compute strTotalAmt by adding Double.parseDouble of strKnetChg or strCCChg to sum. The KNET handler's comment even says it relies on a successful service-charge response. Until that response fills the fields they are probably empty strings, and parsing "" throws, so an early tap crashes the activity. I'll guard each handler on an empty string. For KNET I just return. For credit card, returning alone would leave btnRadio1 unchecked while the total and service charge still describe KNET, so I check btnRadio1 again before returning. I could wrap the parse in a try/catch instead, but an empty field is the expected pre-response state, not an error, so an explicit check is clearer. A charge that is present but not a number is a separate case that I'm not handling here.

The invalid-token dialog passes R.string.invalid_token_ar as both the first and second message arguments to CommonUtils.showDialog. The first argument should be R.string.invalid_token. The same mistake appears in several other activities, so they need the same fix. A test should tap each radio before any charge arrives and check that nothing throws, the totals stay unchanged, and KNET stays checked.